Scaled bitmap loading is broken in two ways. The sample size is computed from image dimensions that are never read, so every image loads without downscaling. The asynchronous loader also shows a shared static bitmap on completion, so when several views load at once, one view can end up showing another view's picture. Each view should get a properly downscaled bitmap of its own image.

In the decode helper, `options.inJustDecodeBounds` is set to true, but nothing decodes the stream before the sample-size loop. So `outWidth` and `outHeight` stay at their defaults, and the loop that halves while `outWidth / sampleSize / 2 >= reqWidth` probably never runs, leaving `sampleSize` at 1. I need a bounds-only decode first. That pass consumes the stream, and the caller's stream may not support rewinding. So I wrap it in a `BufferedInputStream`, mark it with `Integer.MAX_VALUE` as the read limit, decode the bounds, and then `reset()`. The large mark limit is deliberate, because the header can sit deep in some formats and a small limit would make the reset fail. If reset does throw, I log it with Timber. I still need to check that the code after the loop decodes from the reassigned buffered `inputStream`, and that it turns `inJustDecodeBounds` back off.

In the observer, `onComplete` shows the static `cachedBitmap`. Any other subscription that finishes in the meantime can overwrite that field. I give each `DisposableObserver` its own `scaledBitmap` field, set it in `onNext`, and show that field instead. I keep assigning `cachedBitmap` in case other code reads it. Tests should check that a large image comes back downsampled, and that two concurrent loads each show their own bitmap.